The shared formatting result that UnitFormatter returns turns a value into display text through a method simply called `format(context)`. That name is easy to confuse with ordinary string formatting and does not say that the text holds both the value and its unit. Every caller should use a clearer name, and the displayed text must not change.

Today UnitFormatter's helpers, such as formatDistanceDefault, formatBytes, formatPlusMinus and formatMeters, return an object, probably the Measurement type seen in DistanceScale. Callers then call `.format(context)` on it to get the value and unit as one string. In P2PRouteListAdapter this happens twice: once for tvLength and once for the string that goes into lengthCache. The same call appears in overlays, dialogs, TrackingService, WaypointStore and the Compose dialog. The bare name `format` reads like a generic formatting call and does not say that the value is part of the result. That probably makes it easy to misread.

I am renaming the method rather than keeping the old one as an alias. With an alias, both spellings would stay in use. After the rename, any caller I miss fails to compile instead of living on quietly. Further call sites beyond these files still need a look. The behaviour must stay exactly the same. A test should check that a distance, a byte size, a ± accuracy and an altitude in meters each produce the same text as before, including the cached length string.